The GetAll search handlers, such as OrderResponse search, send their upstream request to the bare resource path (for example "/OrderResponse?...&_pretty=true"). This ignores the context path that the FHIR backend is served under, so searches miss the server. Every search request should go out under that context, and the returned bundles should carry links based on it.

Today callAPI in OrderResponseGetAll starts its StringBuilder from URI alone. It appends the optional filters (code, order, practitioner and so on) and always ends with _pretty=true. The FHIR base context never appears in the outbound path. processResponse then passes URI as the third argument to processResponseForGetAllBundles. That argument is probably used as the base when the helper rewrites bundle links, so the links also lack the context. I want to take the shared context value from the fhir3 utils StaticVariable class and put it in front of URI when the builder is created. The query-building logic stays exactly as it is, so parameter order and the rule that _pretty=true comes last do not change.

For processResponseForGetAllBundles I want to pass the context itself and not context plus URI. I think the helper builds entry and paging URLs from a base plus the resource type. I still need to check that, because a wrong base would double or drop a path segment. The same fix has to go into every GetAll flow: Appointment, Provenance, ProcessRequest, Goal, Person, Substance, ProcedureRequest and the rest, so they all behave the same way. A test should check three things: the outbound path starts with the context, the query string is otherwise unchanged (including the no-filter case), and the links in the returned bundle resolve correctly.